Partial rebinding of margin attributes can leave a cell with the wrong spacing. When a model sets a margin but the model it replaces did not, the new value is compared against the old model's unused field. If they happen to be equal, no setter is called, and the view keeps its default margin instead of the value that was asked for. This affects two-text cells and other margin-carrying models. A margin this model sets explicitly should always reach the view when the previous model left it unset. The existing skip for an unchanged, explicitly set value should stay.

In the partial bind of `TwoTextCellModel_`, each margin is handled in one of three ways. If this model assigned the margin (its bit in `assignedAttributes_epoxyGeneratedModel` is set), it calls the int setter only when `topMargin_Int` and the other margin ints differ from `that`'s field. If only the previous model assigned it, the no-arg setter restores the default. If neither assigned it, nothing is called. The first branch never checks whether `that` actually assigned the margin. It compares against whatever the unassigned field holds, which is probably zero.

That is the cause. Take an old model that left the top margin unset, so the view shows its default. The new model explicitly sets the top margin to the same number the old field happens to hold. The values compare equal, `setTopMargin(int)` is skipped, and the view stays at the default even though the model asked for something else. The comparison is only meaningful when both models assigned the attribute.

The fix is to push the value when the previous model's bit is clear, or when the values differ. I could always call the setter whenever this model assigns a margin, but that throws away the optimisation the partial bind exists for. Giving unassigned fields some sentinel value would touch field initialisation and probably equals/hashCode, which is more than this needs. The bitset already records exactly what I need, so adding that check to each of the six margins (top, bottom, firstRight, secondRight, firstLeft, secondLeft) is the smallest correct change. The two other branches keep their behaviour. Old unset to new unset still calls nothing, and old set to new unset still calls the no-arg setter. The code comment above the block also needs to mention the new unset-previous case.

The same pattern appears in `DividerCellModel_`, `TaxFormReminderBannerModel_`, `TextWithTrailingTextCellModel_` and `EthnioInterceptCellModel_`, each with its own bit indices. Each needs the same condition using that model's indices, and their comments need updating where they describe the rule. These models are probably produced by a shared generator template, so that template needs a look as well. Otherwise the next regeneration would bring the old comparison back. Non-margin attributes such as `firstText` use a different path, and I am leaving them alone.

A test should cover four cases for at least one margin:
- The previous model leaves it unset and the new one sets it to a value equal to the unassigned field's content. The int setter must now be called with that value.
- Both models set the same value, for example 16 and 16. No call is made.
- Both set different values. The int setter is called.
- The old model sets it and the new one does not. The no-arg setter is called.

It is also worth checking that a margin left unset by both models triggers no call. Repeating the first case on a second model class would guard against one file being missed.